The image grid screen registers a global layout listener on its container to size the frame, but that listener is never removed. It keeps firing after the presenter is disposed, which reaches a view that may be gone and keeps the layout and presenter alive. Setting up the layout again also stacks up more listeners. Only one listener should be active at a time, and none should remain after dispose.

Right now the height-calculation method calls addOnGlobalLayoutListener on the LinearLayout with an anonymous OnGlobalLayoutListener. That listener keeps its own last height and calls view.frameLayoutHeight when the height changes. Nothing keeps a reference to it, so it can never be taken off. dispose() only cancels the grid request through UiUtils.cancelIfActive. After the screen goes away the observer still holds the listener, which holds the presenter and the view. Calling the method a second time adds a second listener next to the first.

I'll keep the layout and the listener in fields. Before registering a new listener, I remove the old one from the old layout, then save the new layout and add the new listener. In dispose() I remove the listener when one exists. I don't use a self-removing listener that detaches after its first call, because the comment says the calculation has to run again on later layout passes when the height changes. The listener needs to stay attached until the presenter is torn down. One edge case still needs a look: if the view has been detached, its observer may no longer be alive at dispose time, and removing from it could then throw. A test should check that dispose stops frameLayoutHeight calls, and that calling the setup twice leaves exactly one listener registered.